When a series (or SI) has notifications on and exactly one talent has notifications on, the single-enabled-talent notice only appears if exactly one other talent is off. With two or more talents off, the user gets no notice. The notice should appear whenever at least one other talent is off.

In FavoriteListPresenter, the branch for a notifying series calls noticeOnlySingleEnabledTalentWithSeriesEnabled when noticeOnTalentItems.size() is 1. It also requires noticeOffTalentItems.size() to be exactly 1. The SI branch has the same strict check before it calls noticeOnlyEnabledSingleTalentWithSiEnabled. So if a series has, say, three talents with one enabled and two disabled, neither branch fires. That is the bug. The situation is still "only one talent enabled while the series/SI is enabled", so the count of disabled talents should not matter beyond being non-zero.

The smallest fix is to relax both checks to noticeOffTalentItems.size() >= 1. I'm not reordering or merging these branches with the earlier ones. The preceding branch probably covers a different combination, and merging would risk changing behaviour I haven't traced. I'll keep both the series and SI paths in step. Tests should pin down that one enabled talent with one disabled talent and with several disabled talents both trigger the notice. They should also check that zero disabled talents still leaves this branch unmatched.